The master-detail panels hold their tables in package-private fields with numbered names such as table4 in InstrumentTablePanel and table5 in PowiadomieniaPanel. These names say nothing about what the table holds. Someone reading RowSelectionListener, which reaches into panel.table4, has to open another class to learn that it is the instrument table. I would like these fields to have descriptive names that say what each table shows. Every reference, including those in helper classes of the same package, should follow. This is a readability cleanup only: behaviour, column rules, selection handling and table titles must stay exactly as they are.

Right now InstrumentTablePanel keeps its ConfigurableTable in a field called table4. The field is assigned only in createTable. The constructor calls setTableName(title) on it after super(...), once active and title are stored, and that works only because the superclass constructor has already called createTable, as the existing comment points out. fillTable sets the model, sizes and equips the ks column (the catch block covers models that have no such column), selects row 0 when the model has rows, and switches to AUTO_RESIZE_ALL_COLUMNS. The cash market block removes or relabels columns depending on the application parameters, and it always finishes with initColumnFilter. None of that is wrong. The only problem is the name. table4, like table5 in PowiadomieniaPanel, gives no clue what the table contains, and the field is package-private, so the unclear name leaks into other classes.

I'll rename table4 to instrumentTable and table5 to notificationsTable. I considered adding a getter and making the field private. That is a bigger change in visibility, and RowSelectionListener reads the field directly through panel.table4. I want a pure rename with no change in how the code is structured. I also considered going through getTable() or whatever accessor MasterDetailPanel provides, but it probably returns a plain JTable. The listener calls getTableModel(), which lives on ConfigurableTable, so it would have to cast. Keeping a typed field with a clear name is simpler.

The rename has to cover every use inside InstrumentTablePanel. That includes the comment above the constructor's setTableName call, which names the field, so it stays accurate. It also covers the TradeButtonsCellEditor constructor argument, the column removals and header relabels in the cash market block, and the whole of createTable. In PowiadomieniaPanel the same rename reaches createTable, including the auto-resize-mode-2 branch that only runs when properties is null, and setData, where the null check against the field must keep checking the renamed field. The RowSelectionListener in the instrument package reads panel.table4 twice, for getSelectedRow and getTableModel, and both uses must change. Other classes in the package may touch these fields too, so I'll search the project for table4 and table5 before I finish. Because the fields are package-private, nothing outside the package can be using them directly.

One edge case to watch: PowiadomieniaPanel probably has its own RowSelectionListener, which may read table5. It has to be renamed at the same time, or it won't compile. A search for the old names, followed by a full build, will catch any reference I miss. Reflection or a string lookup by field name would be the only way to break silently, and I don't expect any here, but the search should confirm that.

Behaviour must stay identical. Nothing changes in the order of operations: the constructor still names the table after createTable has run, fillTable still ignores the IllegalArgumentException for a missing ks column, and the first row is still selected only when getRowCount() is greater than zero. The listener still does nothing when the selected row is -1.

Since this is a rename, the compiler does most of the checking. A useful test would still pin down the observable behaviour. After fillTable with a non-empty model, row 0 should be selected and the listener should have bound that row's details. With an empty model there should be no selection. For a cash market model with showSumStockQuantity off, the quantity column should be gone. For notifications, setData with a non-null data object should install its model. These should pass both before and after the rename.